The wallet view model hands its private LiveData holders straight into the wallet helper, so the key-management code also has to know about UI state. That causes confusing results. Saving a wallet pushes into the same `wallet` holder that lookups use. Syncing the wallet name and renaming a wallet share one `response`. Deleting a wallet does not refresh the wallet list. The helper should deal only with keys and wallets, and each LiveData should have clear, documented sources. The wallet list and wallet name should never publish null. Toasts stay off for all these calls.

Right now most public methods in WalletViewModel wrap a WalletManagerHelper call in launchFlowAnyWithCollect(toastShow = false). Most of them pass a private MutableLiveData into the helper so it can post the result. obtainWalletById, obtainWalletIsExist and updateWallet all receive `_wallet`. obtainWalletList and obtainSumWalletList both write `_walletList`. updateWalletName and syncWalletName both write `_response`. obtainWalletName writes `_walletName`. deleteWallet, resetWallet and updateWalletList pass no holder at all, so nothing observable changes when they run.

The root problem is that WalletManagerHelper is becoming a plain key-management object. It makes and imports wallets, keeps the encrypted secret in Wallet.keys, and derives accounts. It should not accept LiveData or a viewModelScope. Once it stops taking holders, the view model needs another way to connect helper results to its state. The same is happening in TokenViewModel and GasPoolViewModel. There the holders become internal and each method launches a flow piece that lives in the same package.

I'll follow that pattern instead of keeping launchFlowAnyWithCollect with a collect lambda in each method. A lambda would keep all the wiring inside the class. But the sibling view models already use separate package-level pieces, and consistency across the three matters more here.

Concretely, the holders `_wallet`, `_walletList`, `_response` and `_walletName` become internal so extensions in the viewmodel package can write them. Each public method that wrapped launchFlowAnyWithCollect turns into a viewModelScope.launch that calls the matching piece, passing false for the toast flag. The source of each holder changes as well:
- `_wallet` is filled only by obtainWalletById and obtainWalletIsExist. updateWallet stops overwriting it.
- `_walletList` is also fed by deleteWallet, so the list updates after a delete.
- `_response` carries only the updateWalletName result. syncWalletName no longer writes into it.

I'll update the KDoc on each holder to match. walletList and walletName drop their nullable types, so the new code paths must never post null. Observers that currently null-check will still compile, but they deserve a look.

Edge cases:
- The walletId default on obtainWalletById still uses `!!` on WalletConfigHelper.obtainWalletId(). A missing id still throws at the call site before anything launches, and the comment there stays accurate.
- The new obtainWalletIsExist piece takes password before mnemonic, while the public method keeps mnemonic first. I have to be careful that the arguments are not swapped.
- The collectors now run directly in viewModelScope.launch. I still need to check whether the new pieces catch their own errors the way launchFlowAnyWithCollect did. Otherwise a failure could escape the coroutine.
- updateWalletList now hands over a mutable copy of the list, so callers' lists are not modified.

Other pieces have to land at the same time: the new package-level functions and classes for each operation, and any screens that observe `response` expecting sync results. Those screens probably need another signal now.

Tests should pin down the following:
- obtainWalletById and obtainWalletIsExist post to `wallet`, and updateWallet does not.
- deleteWallet posts a refreshed list to `walletList`.
- syncWalletName leaves `response` untouched, and updateWalletName posts its result there.
- walletList and walletName never emit null.
- A failing helper call neither crashes the scope nor shows a toast.